The base class that list adapters such as SelectProductAdapter extend has a vague name, BaseListAdapter2, which says nothing about its role. Many adapters in the app show images, logos or avatars through it. The base class should carry a name that describes what it does, and every adapter should refer to it consistently.

SelectProductAdapter, the product-picker list for WeipanTrade items, extends BaseListAdapter2 from com.lorvario.http.model.adapter. The trailing "2" tells a reader nothing. Many sibling adapters also extend it, for example PicGridAdapter, FriendSelectAdapter and PartyMemberAdapter, and their comments mention head images, logos and default drawables passed to the base adapter. That makes it likely the base class's real job is list handling with image loading, so BaseImageListAdapter is the name I'm moving to.

This is a pure rename. In this file I only change the import and the extends clause and leave the rest of the adapter untouched. Once the base class is renamed, every subclass breaks, so each adapter needs the same edit in the same change. That covers the paper, circle, favorites, contact, home, chat, lucky and weipan ones, plus any I haven't checked yet. The base class itself probably has to be renamed too. No behaviour should change, so a full compile and a quick look at an image-bearing list are enough to confirm it.